On the home screen, whenever the number of banners changes, the indicator dots under the banner pager pile up. The new set is added next to the old one, so users see extra dots that no longer match the banners. Each rebuild should show exactly one dot per banner.

In `HomeFragment`, after `viewPagerSize` is set from `bannerList.size()`, the dots are rebuilt only when `images` is null or its size differs from `viewPagerSize`. The loop then creates one `ImageView` per banner, probably adding each to `images` and `pointGroup`. Nothing removes the earlier dots first. So every count change appends a fresh set to the old one, and the dots drift out of step with the pages. The fix is to call `pointGroup.removeAllViews()` and `images.clear()` just before the loop. That keeps the existing "rebuild only on count change" check and the current way of creating dots.

One edge case needs checking. The condition also passes when `images` is null, and `clear()` on a null list would throw. I still need to confirm where `images` is created, probably in a field initializer or earlier setup. A test should change the banner count more than once, for example 3 then 5 then 2. After each change, `pointGroup.getChildCount()` and `images.size()` should both equal the banner count.